The fare edit screen's Save button is still drawn with the plain text-button helper, while other screens' main actions (such as Send and Back) are moving to the shared labelled button composables. Save should use the shared labelled button, look and behave like those, and still save the fare.

Today `FareEditScreen` draws Save with `textButton("Save", { viewModel.onAction(SaveFare) }, composer)`. That is the same inline helper the other controls use, so Save does not go through the shared labelled button that Contact Us's Send button is also being moved to. I'll build the `CompositionInvokeAdapter` restart lambda directly and invoke it with the composer. It probably forwards to `LabelRenderer.render`. I pass a `UnitCallback` that sends `SaveFare` and returns `bt5.a`, a null label style and a null content style, so the theme text style and the default `ji3.a` modifier apply. I pass the label "Save", `enabled` true, and zero changed and default flags. Because enabled is always true, the click guard inside the renderer never blocks saving.

The currency picker and the conditional Delete button keep `textButton`. A test should check three things. A Save click dispatches `SaveFare` exactly once. The label reads "Save". Delete still appears only when `viewModel.fareId` is non-null.